In the member-save step of the member picker, the variable `old_id` doesn't say what it holds. It starts out as the item's current owner, looked up from notes or else from customers. If that owner isn't among the selected members, it is reassigned to the first selected id and handed to the callback as the new owner. A reader who sees `old_id` reach the callback will expect a stale value. I want the name to describe the owner the save acts on, and the callback's parameter to match, with no change in behaviour.

Right now `MemberSaveTask` resolves the item's owner. It tries `noteBiz.resolveOwnerId(itemId)` first and falls back to `customerBiz.resolveOwnerId(itemId)` when the result is blank. Then it does one of two things. If the selected keys contain that id, it builds `value` with the owner at the head. If not, it overwrites the variable with the first selected key. Either way the variable goes to `MemberReplaceCallback`, whose `onSuccess` applies it through `changeOwner` and `updateOwner`. So what the callback gets is the owner after the save. The name `old_id` hides this, and so does the example comment above the reordering.

I'm renaming it `ownerId`. That fits both branches: the existing owner kept at the head, and the first selected member promoted to owner. I'm updating the comment to match. I'd rather not split it into two variables, an old one and a new one. Only one value ever goes onward, and a split would add a branch without making anything clearer.

The callback's constructor parameter is also called `old_id`, and its body has a temporary `new_id` that only copies the field. I'm renaming the parameter to `replacementId`. That means the assignment has to become `this.replacementId = replacementId`, or the parameter shadows the field. I'm also dropping `new_id` and passing the field straight to both DAO calls.

Behaviour stays exactly the same. There are two cases a test should pin down. When the owner is among the selected members, the server gets a value with the owner first, and the local owner is left unchanged. When the owner is not selected, both local stores receive the first selected id.